In locales whose decimal separator is not '.', such as a comma, the order detail screen shows the whole formatted price in the small "decimal part" view instead of only the cents. Other order screens have the same fault. The fraction digits should appear correctly in every locale. Separately, the order detail activity keeps its login-state event listener registered after it is destroyed. That should stop, so a closed screen no longer receives events.

The decimal view takes the formatted `money` string and cuts it at `indexOf('.') + 1`. `money` is probably produced by `decimalFormat`, which uses the default locale's symbols. In a locale with a comma separator there is no '.', so indexOf returns −1, the substring starts at 0, and the view shows everything. Hard-coding ',' as a fallback would only move the bug to another locale. So I'll search for `decimalFormat.getDecimalFormatSymbols().getDecimalSeparator()`, the separator the formatter actually used. The adapter and both pay dialogs use the same pattern, so they need the same fix, and their comments should say "decimal separator" instead of '.'. A test should format a price under a comma locale and under an English locale and check that the view gets only the fraction digits, for example "50".

The activity registers `appEventHandler` with `appLoginState` somewhere, probably in setup, but nothing unregisters it. That leaves callbacks pointing at a dead activity. I'll override `onDestroy` to unregister the handler before calling super.